The station database helper and a few related locals in the prediction-result activity (Predicitonresult) have throwaway names. The helper is called dbhe in some methods and dbheRead in another, and the history adapter is called obj. Other activities use different names again, such as dop, entry, sdb or db1, for the same kind of object. This makes the database code hard to read and compare across screens. I want these locals to have one consistent, descriptive name across the project. Behaviour must not change: the same queries, the same close calls and the same list population.

In this activity, every method that touches the local database follows the same pattern. It creates a StationDatabaseHelper, asks it for a readable SQLiteDatabase, runs a raw query or, in the error path, a delete, and then closes everything. The methods are loadStoredPnrs, getStationName, loadPnrHistory and the exception handler that clears pnrtable before calling onResume. The helper is named dbheRead in the first and dbhe in the rest. None of these names says much, and the inconsistency makes a reader check whether they are different objects. They are not. Each one is a fresh local helper.

The need is readability, not a defect. The same pattern appears in sibling activities with yet more names, so I want one convention everywhere. I'll use dbHelper for the StationDatabaseHelper and keep db or dbRead for the SQLiteDatabase, because those already read well. The adapter built in the history refresh is currently obj, and adapter says what it is.

I could pull the open-query-close pattern into a shared helper method, since the code clearly repeats it. But that would change structure and possibly close ordering. Right now getStationName closes the helper before the database, while loadStoredPnrs closes the database first. I want this to be a pure rename with no behavioural risk, so I'm leaving the ordering, the try/catch blocks and the queries exactly as they are. Restructuring can be a separate change.

I need to watch for scope collisions. Every renamed variable is a method or block local, so dbHelper can't shadow anything across methods. The one spot to check is the anonymous-class error handler, which still builds its helper from Predicitonresult.this. The other activities need the same treatment so the convention holds. In SpotTrain that includes a field, dop becoming dbHelper. The local of the same name inside getstationname will then shadow the field, just as dop shadowed dop before, so nothing changes there. I'll also update any comments that mention the old names.

No new tests are needed beyond confirming that the project compiles and behaves the same. In particular, stored PNRs still load, station codes still resolve to names (or fall back to the code), the history list still fills, and a failure in the history block still clears pnrtable and reloads.